The date helpers convert a LocalDateTime to a ZonedDateTime only through the system zone, and callers that need a UTC reading have no way to get one. I want a UTC conversion and a shorter way to get epoch milliseconds. Timestamps that are meant to be UTC should not shift with the device's time zone.

Today the helpers in this file, such as endOfPreviousDay and startOfNextDay, go through localDateTimeToZonedDateTime. That helper probably applies the system ZoneId, so there is no way to pin a LocalDateTime to UTC. Callers that treat a stored local time as UTC would each have to build atZone(ZoneOffset.UTC) themselves. I'll add a small extension that reads the value at ZoneOffset.UTC, which needs the ZoneOffset import, and a doc comment saying it is UTC and not the system zone. I'm also adding toMillis as a thin alias over toEpochMillis, because callers elsewhere probably expect that name. I won't change the existing system-zone helpers, since other callers rely on them.

A test should check that a fixed LocalDateTime converted to UTC gives the expected epoch millis whatever the default zone is. It should set a non-UTC default zone to prove that. It should also check that toMillis equals toEpochMillis for the same ZonedDateTime.